BidiFormatter depends on its own text-direction heuristic types and a separate locale-direction helper. That duplicates what the AndroidX core text library already provides, and callers that already hold AndroidX heuristics cannot pass them in. I want BidiFormatter, its Builder and its public wrap methods to accept and use the standard AndroidX heuristics, and to determine locale direction the way AndroidX does. Wrapping output should stay the same for ordinary LTR and RTL text, and neutral-only text should default to LTR. This removes duplicated bidi logic and makes the API interoperate with the rest of the app.

Right now BidiFormatter holds a TextDirectionHeuristic, with TextDirectionHeuristics.FIRST_STRONG as the default. It uses TextDirectionHeuristics.RTL and LTR when it picks the leading and trailing marks in wrap. isRtlLocale asks LocaleDirections.getLayoutDirection(locale) and compares the result to 1. No imports bring these types in, so they are probably classes in the same package that reimplement platform bidi behaviour. The signatures expose them too: the package-private constructor, the Builder field, and the public wrap(CharSequence, heuristic, boolean) and wrapString(String, heuristic, boolean) all take that local type. Any caller holding an androidx.core.text heuristic has to convert it first.

I want to move the whole class onto androidx.core.text: TextDirectionHeuristicCompat for the field and parameter types, TextDirectionHeuristicsCompat for the constants, and TextUtilsCompat.getLayoutDirectionFromLocale for the locale check. I could add adapters between the local types and the compat ones. That would keep two parallel hierarchies, though, and the point is to stop maintaining our own. The compat interface has the same isRtl(CharSequence, int, int) shape that getLeadingMark and getTrailingMark already call, so the method bodies barely change. Only the types and constant names change.

The default heuristic needs care. The compat library has no plain FIRST_STRONG. I'll use FIRSTSTRONG_LTR, which treats text with no strong characters as LTR. I still need to look at what the local FIRST_STRONG did with neutral-only or empty text. If it fell back to RTL, or to the context direction, then DEFAULT_LTR_INSTANCE and DEFAULT_RTL_INSTANCE would change behaviour for digits, punctuation or empty strings. The hard-coded RTL/LTR choices in wrap map directly onto the compat constants, so the leading and trailing marks behave as before for clearly directional text.

isRtlLocale keeps its comparison to 1. In AndroidX, layout direction RTL is 1 and LTR is 0, so the constant still fits. I should still confirm that LocaleDirections also returned 1 for RTL and did not use some other encoding. The compat locale lookup checks script and falls back to the locale's display name. For unusual locales or Locale.ROOT it might disagree with whatever the local helper did, so that's worth noting. Compat heuristics also reject a null CharSequence and out-of-range bounds by throwing. wrap and wrapString already guard for null input, so passing 0 and str.length() stays in range.

Other code has to follow. Every caller of the Builder's heuristic setter and of the public wrap/wrapString overloads that passes the local type must switch to the compat type. The local TextDirectionHeuristic, TextDirectionHeuristics and LocaleDirections classes can probably be deleted once nothing references them. I need to search the project for remaining uses before removing them. The build also needs the androidx.core dependency, which is likely present already but needs checking.

Tests should pin down several things. An LTR-context formatter wrapping Hebrew or Arabic text with isolation on produces the expected LRM after the text. An RTL-context formatter wrapping Latin text produces RLM. With stereo reset, the leading mark follows the same rule. The default instance treats neutral-only strings like "123" as LTR. isRtlLocale returns true for "ar" and "he" and false for "en". Passing a custom TextDirectionHeuristicsCompat instance through the Builder and wrapString must actually change the detected direction.